The energy gate screen builds its offer, help-to-save-energy and discover-more cards by giving each one a title, a description and an image, plus a button title and USPs for the USP card. The energy content card types only take their own field layout: image first, then fact or slogan, with narrower text and image types. So the gate cannot build its cards. These cards need to be buildable the way the gate describes them.

Each energy content card under EnergyContent has one primary constructor. The simple link card takes url, type, an image as ResourceOrUrl.ResourceRef, and title and content as TextViewState.PluralState. The USP card takes image, button title, USPs, then fact and slogan. The filter card has a fixed deeplink "/energie-besparen/filter" and takes type, image, title and description. The gate speaks in different terms: title, description, image and buttonTitle, typed as the general TextViewState and ResourceOrUrl. Its card rendering reads factTextViewState and sloganTextViewState for USP cards and titleTextViewState and contentTextViewState for simple cards. So on a USP card the title maps to the fact, the description to the slogan, and the button title to the link.

I'll add a secondary constructor to each card in the gate's vocabulary. Each one delegates to the primary and narrows the types. I won't widen the primary fields, because the existing equals, toString and callers depend on the narrow types. The catch is that the narrowing is an unchecked cast. A plain string state or a URL image throws a ClassCastException at construction instead of failing at compile time. Gate callers therefore have to pass plural and resource states, and I still need to check that they do. A test should build each card both ways and check that the results are equal, including the filter card's fixed deeplink and page title. It should also confirm that the USP title lands in the fact field and the description in the slogan field.